Content search results carry a sub-topic's title, course, topic and sub-topic ids, but they do not say whether that sub-topic is locked in its topic. The search dialog needs to know this, so that it can show locked results differently or stop users from opening them.

ContentSearchResultPojo is an immutable holder with four final fields: title, courseId, topicId and subTopicId. Each has a getter, and a single constructor sets all of them. The search in ContentSearchDialogViewModel already joins mapping_sub_topic_to_topic as st. That mapping's locked column is the per-topic lock state. The query can select st.locked with the rest of the row and pass it through, so nothing has to be looked up again later.

I'll add a final boolean locked, set it in the constructor, and expose it through an isLocked getter, following the existing style. The only constructor caller I know of is the search callback, which will convert the column with c.getInt(4) == 1. I still need to check for other callers and tests that build this object, since they will no longer compile. A test should pin down that a sub-topic stored as locked comes back as locked and an unlocked one does not. It should also cover a sub-topic mapped into two topics with different lock states, so each result reflects its own mapping.